On a device with three cards, the home screen's smart net button opens the grid selection dialog. Turning smart net on from that dialog does nothing for the home screen: the chosen cards never reach it, so cards without real-name verification are not sent to the second real-name check. The two-card list dialog already hands its cards back. The grid dialog should behave the same way, so smart net on three-card devices ends up on the second check for exactly the cards that still need it. A test should cover this path.

The home test for this flow sets up a three-card device where only 8986081 has realNameStatus "2". It opens home, taps smart net and only asserts that a SmartNetSelectionGridDialog sits under the "smart_net" tag. It then checks that the separate second-auth button starts DeviceSecondAuthPage with 8986082 and 8986083. Nothing exercises the grid dialog's switch. I suspect that path is broken. The list dialog takes its SmartNetSelectionVm from the activity, and the host's onCardSelected listens there. The grid dialog probably gets its own view model, so whatever it posts never reaches the host.

The fix belongs in SmartNetSelectionGridDialog. I will override createViewModel to fetch SmartNetSelectionVm through ViewModelProvider(requireActivity()), which matches the list dialog. The other route is separate wiring from the grid dialog to home. That would leave two dialogs reporting in different ways to the same listener, so I prefer sharing the activity scope. I also need to check that nothing else relied on the grid dialog having a private view model.

In the test, I will set needAuth = true and authType = 1 on the device along with the card's status, so the server actually asks for the second check. I will move the serial to SN0820, probably so it does not clash with data used by other tests. After the dialog opens, the test waits for smart_net_list to hold three items before clicking smart_net_switch, so it does not race the load. It then asserts that DeviceSecondAuthPage starts with only the two unverified iccids. The second-auth button must still produce the same list. A small helper will read nextStartedActivity and check the page class for both paths.